Many UI lookups across the game's screens and popups wrap a typed `find(path, SomeClass.class)` call in a cast to the same class, for example `((Label) view.find("myStat/name", Label.class))`. The class argument already states the type, so the cast is noise that makes already-long lines harder to read. Other calls in the same code, such as the ones that fetch an `Actor` or the profile flag `Image`, already work without a cast. Please remove these redundant casts in the group-mode handler and the related screens and shop popups so lookups read the same way everywhere. Behaviour must not change.

In this handler, `find(path, Type.class)` is used two ways. Some calls cast the result, as in `((Label) view.find("groupMode/qty_ticket/lb", Label.class)).setText(...)`, `((Image) view.find("groupMode/profile/avatar", Image.class))` and `(ExtendedSprite) view.find("groupMode/icon", ExtendedSprite.class)`. Others do not, as in `view.find("groupMode/qty_ticket/ads", Actor.class).setVisible(...)` and `view.find("groupMode/btn_play", Actor.class).setTouchable(...)`. In `InfinityModeScreen`, `find("groupMode/profile/flag", Image.class).setDrawable(...)` also compiles without a cast. That probably means `find` already returns the type passed as its class argument, which makes the casts redundant. I still need to check the declaration, and any other declarations of `find` such as the one on `PopupGroup` that `ShopPopup` calls, to confirm they are generic the same way.

The problem is readability, not correctness. The cast repeats the type named as the class argument, adds a layer of parentheses to every label update, and gives two styles for the same operation. I am removing the casts where they occur and leaving the calls that already read cleanly alone. The other approach I considered is making the Actor-typed calls match the cast style. That would spread the noise rather than remove it.

One cast has to stay: `((InfinityModeScreen) view).updateNames()` and `updateAvatars()`. These cast `view` itself, not a `find` result, because the handler holds a more general reference. The casts I remove are only those wrapping a `find` call. On runtime behaviour: if `find` is generic with an unchecked return, the compiler still inserts a type check where the result is used as a `Label` or `Image`. A wrong actor type at a path would then still fail near the same place. How `find` uses its class argument needs a look before I claim more than that.

The same cleanup belongs in `InfinityModeScreen` (`reloadBundle`, `refreshProfile`, the leaderboard `me` row lookups) and in `ShopPopup` and `ShopInGamePopup`, including `select.find("lb", Label.class)`. A clean compile is the main check, with no new unchecked-cast warnings. A quick run-through should confirm the rename path still updates both name labels, the ticket label still reads as ticket count + "/2", the avatar change still updates both images, and the character icon still switches skin and plays "idle".